On the activity detail screen, when the activity fails to load (for example an unknown activity id), tapping the register or share buttons still tries to act on missing data. Those taps should do nothing: no new dialog opens and the screen stays open.

ActivityDetailFrag.onClick switches on the view id for btnRight and btnLeft and goes straight into the register and share actions. Both of those rely on activityDetail, which is only set once loading succeeds. While the load is still in progress, or after it fails, activityDetail is null, so a tap probably ends in a null dereference or a dialog that makes no sense. The simplest fix is one early return at the top of onClick when activityDetail is null. I could disable the buttons until the load finishes, but then I would have to re-enable them on success and keep that state in sync across load paths. The guard handles the in-progress case and the failed case in one place.

The test starts ActivityDetailActivity with an activity id of 999, so the load fails. It taps btnRight before and after idling, then taps btnLeft. It asserts that the latest dialog, the waiting one, is no longer showing and that the activity is not finishing.